The event bus uses placeholder event names, EventStub and EventHolder, that say nothing about what happened. Subscribers such as the plans presenter cannot tell from the type what they are reacting to. Event types should plainly say "a plan image was saved" and "plan sync failed", with the behavior kept as it is.

In this class, once an image has been written and its timestamp stored with putString, an EventStub is posted. It goes out in both branches: the branch where getNucleoCodeInt() is 50 and AppUtils2.isMdActive() is true, and the else branch, which also resets lineCount. PlanosPresenter subscribes to EventStub through onEventMainThread. Its counterpart, EventHolder, is posted by SyncServiceImpl on a Volley error. Neither name says what it means, so I want types that do. Here that means posting a SchematicSavedEvent, a new class with no members, in both branches. I am leaving the branching and the lineCount reset alone.

EventBus dispatches by the posted type and its supertypes, so the rename has to happen everywhere at once. That covers the imports here, the presenter's handler signatures and KDoc, and the sync service's error path (PlanSyncFailedEvent, and SyncFailedEvent in place of EmptyEventM). If any poster and subscriber end up with different types, the event is delivered silently to nobody. I still need to search for other EventStub and EventHolder subscribers before deleting the old classes. A test should check that saving an image reaches the presenter handler on both branches.